In the medium Arguda model, the leg animation writes pi as the bare literal 3.1415927F, and the comment above it repeats that number. That is hard to read and does not match how pi should be written. It should be spelled as pi so the half-cycle offset between shape22 and shape23 is clear.

Right now shape23's x rotation in the animation method is the cosine of f * 0.6662F + 3.1415927F, times 2.0F * f1 * 0.5F. shape22 uses the same expression without the added term. The offset is there so the two parts swing half a cycle apart, but a reader has to recognise the digits as pi. The comment above also says "3.1415927" instead of pi. The same literal appears in several sibling model classes, which are getting the same treatment, so this one should match them.

I'll replace the literal with (float) Math.PI. The cast keeps the argument a float for func_76134_b, and the float rounding of Math.PI should be 3.1415927F, so the angles should come out the same. I'll also change the comment to say pi. Nothing else changes: shape15, shape16 and shape22 keep their existing terms. A test could check that shape23 still equals the negative of shape22 for sample f and f1 values, up to float rounding.